In EarnedRewardListener, the reward-earned debug logging reads the log tag through the `manager` instance. The tag is a class-level value on RewardedAdManager, so this reads misleadingly and draws static-access warnings. Logging should refer to it through the class, and logged output should stay exactly the same.

Right now onUserEarnedReward sets manager.rewardEarned to true, then makes two GameLogger.debug calls. One says the user earned the reward. The other formats rewardType and rewardAmount. Both pass manager.TAG as the tag. TAG is a static member of RewardedAdManager, so I'm changing the access to RewardedAdManager.TAG. Reaching it through an instance implies per-instance state that doesn't exist, and IDEs and lint flag it. The fix is to qualify it with the class name. That gives the same value, so the log output stays identical.

I'll leave manager.rewardEarned as it is. It's genuine per-instance state that RewardShowCallback reads on dismiss, so it has to go through the instance. The GameTool log call and the format string stay unchanged too. There's no behavioural change to test beyond confirming the tag string in the debug output is unchanged. Other places that read TAG through an instance probably deserve the same cleanup, but I'd check them separately.